Rotating the device while the "question mark" info dialog is open, for example the branch deal description, crashes or loses the dialog. After a configuration change the dialog should come back showing the same title and message. This matters because users rotate phones mid-read.

QuestionMarkFragment is a DialogFragment whose only constructors take a Context plus a message (or message number) and a title, stored in final fields. When the system recreates a fragment after rotation, it needs a public no-argument constructor. Without one, the fragment cannot be rebuilt. Even if it could be, title and message would be empty because they live only in constructor-set fields. I'll drop the final modifiers, add an empty public constructor, and write title and message into the saved state bundle. In onCreate I read them back when savedInstanceState isn't null. Moving to setArguments would also work. But the existing callers use the parameterised constructors, and saving state keeps those call sites untouched.

I read in onCreate, which runs before the dialog's view is built, so whatever builds the view sees the restored values. The same pattern goes into the branch coupons, coupon details and customer review fragments. A test should open the description dialog, recreate the activity, and assert that the restored dialog shows the same message text.